The audio player screen remembers what it was doing while it waits for the user to grant storage or write-settings permission, but the two fields holding that state have misleading names. The one called a permission "type" actually holds the request code that is passed to the permission request and later switched on, and the one called a permission "request" actually holds the position of the track to set as ringtone, notification or alarm sound. Please rename them, and the matching method parameter, so the names say what they hold. Behaviour must not change.

Right now, when the user picks "set as ringtone", "set as notification sound" or "set as alarm sound" for a track, requestStoragePermission and requestWriteSettings store two values before any dialog appears: pendingPermissionType gets the method's `which` argument and pendingPermissionRequest gets `position`. The first value is one of GROUP_SET_RINGTONE, GROUP_SET_NOTIFICATION_SOUND or GROUP_SET_ALARM_SOUND. It is passed straight to ActivityCompat.requestPermissions as the request code, and the code switches on it when permission is already held. The second value is the index of the track that setRingtone later acts on in onRequestPermissionsResult. Both are reset to -1 whenever the flow ends: on a negative button, on a default button, on cancel, after a direct success, after the permission result, and when write settings are still unavailable in onActivityResult.

The trouble is only with naming. "Permission type" suggests which permission is asked for, yet it is always WRITE_EXTERNAL_STORAGE here, and the value is really the request code. "Permission request" suggests a request object or code, yet it is a track position. The parameter `which` also reads like the name Android's dialog callback commonly gives its button argument, though the anonymous listeners here call that argument `button`. When I trace onActivityResult, which passes both fields back into requestStoragePermission, I have to translate them in my head every time.

I will call them pendingRequestCode and pendingTrackIndex, and rename the `which` parameter of both request methods to requestCode, so the value reads the same from the call site to requestPermissions to onRequestPermissionsResult. I am not merging the pair into a small holder object or an enum. That would touch the same places and add a type, and the -1 sentinel checks in onActivityResult are already simple to read. This is a rename only, with no change to control flow.

All usages have to change together: the field declarations, both request methods, every reset inside the anonymous OnClickListener and OnCancelListener classes (they reach the outer fields directly), the three setRingtone calls in onRequestPermissionsResult, the shared reset at the end of that method, and onActivityResult. The fields are private, so nothing outside the class should depend on them. I still need to search the rest of the class, including the positive branch of requestWriteSettings, for any leftover mention of the old names before compiling. The compiler will catch any I miss.

On edge cases: the sentinel is still -1 for both fields, and onActivityResult still resumes only when both differ from -1. Track position 0 remains a valid pending index. Because the new names say "index" and "code", it is clearer that -1 means "nothing pending" and not a real request code or track. I leave that logic alone. The one-to-one mapping of old names to new names keeps each reset pairing exactly as it was.

For testing, the behaviour should match what happens today. With storage permission already granted, choosing each of the three actions should set the correct track for the correct ringtone type. With permission not yet granted, granting it should apply the action to the track that was originally chosen, and denying or cancelling the rationale dialog should leave nothing pending. The write-settings path should resume the storage request with the same request code and track after returning from settings, and should clear both values if the permission is still missing.